The upload code reports its outcomes to listeners as bare integers: 5 for a session timeout, 9 for full server storage, 7 for busy, 11 for "being used", 12 for access denied, 13 for a bad response, 10 for network failures, and 3 for progress. Nobody reading the upload path can tell what these numbers mean without cross-referencing the listener interface, and a mismatch would go unnoticed. The download side is being cleaned up the same way. I want the upload class to report the same events through the listener's named event types, with listeners receiving exactly the same values as before.

The upload class has two nearly identical result-handling blocks. After a transfer, each one checks the server's response text for phrases like "Already Exists", "Session Timeout", "Overflow", "Busy", "Being Used", "Access Denied" and "Bad Response", and calls onCompleted with a hard-coded integer for each. Their catch blocks send 10 for ConnectException and SocketException and 0 for a general IOException. onProgress passes 3 as the event type to mOnContentsListener.onPutFile. Whoever receives these callbacks has to know the same numbers.

This is a readability and consistency problem, not a behavioural bug. The download class uses the same codes (3, 5, 7, 10) and is moving to the named constants on WHNetworkListener, such as EVENT_TYPE_PROGRESS, EVENT_TYPE_ERROR_SESSION_TIMEOUT, EVENT_TYPE_ERROR_BUSY and EVENT_TYPE_ERROR_NETWORK. If the upload class keeps raw literals, the two paths drift apart in style, and a future renumbering on the listener would silently break uploads.

I'll swap each literal for the constant that matches its meaning. Session timeout becomes EVENT_TYPE_ERROR_SESSION_TIMEOUT. Overflow becomes EVENT_TYPE_ERROR_SERVER_STORAGE_FULL. Busy becomes EVENT_TYPE_ERROR_BUSY. Being used becomes EVENT_TYPE_BEING_USED, access denied EVENT_TYPE_ACCESS_DENIED, and bad response EVENT_TYPE_BAD_RESPONSE. The network exceptions become EVENT_TYPE_ERROR_NETWORK, and the progress call becomes EVENT_TYPE_PROGRESS. Both result blocks get the same edits, because they are copies and should stay in step. I could factor the duplicated string-to-code mapping into one helper, which the code invites. But that changes structure in a change meant only to give names to values, so I'll leave the duplication for a separate step.

The key check is that each constant's value equals the literal it replaces: 3, 5, 7, 9, 10, 11, 12 and 13. Listeners, and perhaps code elsewhere, may still compare against raw numbers. Any difference would change what they see. I need to open WHNetworkListener and confirm each value rather than assume it. Order matters too: the if/else chain checks phrases in a fixed sequence, and a response holding several phrases resolves to the first match. I'm keeping the sequence, so that stays as it is.

I'm leaving onCompleted(1) for "Already Exists" and the onCompleted(0) fallbacks as literals for now. I still need to check whether the listener defines names for those values. If it does, converting them in a follow-up would finish the cleanup. Callers of onPutFile elsewhere that switch on raw numbers are worth a look, but they don't need to change for this to work.

A test should pin down that each server phrase and each exception type produces the same integer code at the listener as before, in both result blocks. It should also check that progress callbacks carry the same event type with the file name and percent unchanged. Ideally it asserts the numeric values directly, not just the constants, so that an accidental renumbering on the listener would fail the test.